Reads of the current user can run at the same time on different threads, such as the main thread and io threads during a password change. When they race, the comparison with the cached account and the cache update can interleave. A change can then go unreported, or a stale or duplicate id can be posted. The compare-and-update must behave consistently under concurrent reads.

Right now each read computes newUserId, newUserName and newUserEmail, then compares them with the fields cachedUserId, userName and userEmail. It posts newUserId to userLiveData when any of them differ, provided at least one field was already non-null. After that it overwrites the three fields. Nothing guards these steps. Two concurrent reads can both see the old cache and both post, or one can write between the other's check and its update. The three fields can also end up holding a mix from different reads, so the next comparison is against state that never existed.

I'll wrap the whole check-then-write block in synchronized(this), so the comparison and the cache update happen as one unit. Only the snapshot-and-update section goes inside the lock. Producing the legacy value and returning the event stay outside, so slow work is not serialized. postValue already hands off to the main thread, so calling it while holding the lock is fine. The behaviour otherwise stays the same: the first read still never notifies, and the cache is still updated on every read. Any other code that touches these fields may need a look to confirm it takes the same lock. A test should run many concurrent reads that alternate between two accounts and check that no change goes unposted and the cached fields always come from a single read.